The ad helper classes around AdmobUtils name their captured fields with a leading dollar sign: $context, $onFirstLoadError, $onLoadSuccess, $onSomeLoadError, $container, $ad and similar. The style is unusual for hand-maintained Java, is hard to read, and is applied unevenly across the helpers. I want the app-open retry action, and the matching interstitial, custom, banner, listener and observer helpers, to use plain descriptive field names. The point is that the code reads like ordinary Java, with no change to how ads load or retry.

AppOpenAdRetryAction holds a mode and four captured values: a Context and three Function1 callbacks, stored as $context, $onFirstLoadError, $onLoadSuccess and $onSomeLoadError. In mode 0, run() passes them to AdmobUtils.loadAppOpenAd. In any other mode it logs the retry count, calls AdmobUtils.prepareRetry(), and schedules a new mode-0 action through runDelayed(1000L, …) with the same four values. The dollar prefix adds no meaning. It only makes the fields look generated and clashes with normal naming. The constructor parameters (onCompleted, onCompleted2, onCompleted3) are also unclear, but the fields are public and read everywhere, so they are what matter most here.

I am renaming the four fields to context, onFirstLoadError, onLoadSuccess and onSomeLoadError and updating every use inside the class. That covers the constructor assignments, the loadAppOpenAd call and the delayed re-creation. The constructor signature, the mode field and the retry flow stay as they are. Since the fields are public, I still need to search the project for any outside code that reads the old names. The sibling helpers get the same treatment: CustomAdLoadAction, BannerRefreshAction, InterstitialAdLoadListener, AppOpenAdForegroundObserver, and the callback fields of InterstitialAdLoadAction. InterstitialAdLoadAction keeps $context in this pass, and its comments and local variables stay consistent with whatever names remain.

This is a rename only, so behaviour must not change. A useful test builds the action in a non-zero mode, runs it, and checks two things. First, that appOpenAdRetryCount advances as before. Second, that the delayed action, once run, calls loadAppOpenAd with the same context and the same three callbacks in the same order. That would catch any swap between onLoadSuccess and the two error callbacks.